When a notification is posted again under an ID it has used before, tapping it opens the app with the extras from the earlier post, not the current one. For example, a rule-driven notification reposted under the same ID still reports the old rule name. The same thing happens with the fixed-ID notification. Tapping a notification should always deliver the data of the notification the user is looking at.

The rule notification builds its PendingIntent with the notification ID as the request code and only FLAG_ONE_SHOT. The other notification uses request code 0 with no flags. Android matches an existing PendingIntent by request code and intent, ignoring extras. Without FLAG_UPDATE_CURRENT it hands back the existing one with its old extras still attached. So a second post under the same ID opens with stale data, such as the previous NOTIFICATION_RULE_NAME.

I could make every request code unique, but the per-ID request code is deliberate, so each ID gets its own PendingIntent. I would rather keep that and have a repost refresh the extras. I'll OR FLAG_UPDATE_CURRENT into the existing FLAG_ONE_SHOT, and use it in place of 0 for the fixed-ID notification. I'll extend the comment to say the flag gives a reposted notification its new extras.

A test should post the same rule notification twice under one ID, the second time with a different rule_name. It should then check that the saved content intent of the notification now posted under that ID carries the new rule name.